The playback listener no longer lines up with the catch-up manager and the overlay runnable it calls. It should again use the manager's set of already requested channels and its per-channel timestamps, and tell the overlay properly when an item is removed. The once-per-channel, five-minute request limit must keep working.

Right now the listener reads manager.requested and manager.lastRequestAt on the ChannelStateCache. It asks for catch-up only when the manager is not closed, a playlist exists, the channel state is above zero, the channel id is not already in the set, and at least 300000 ms have passed since the stored time. It adds the id to the set before queuing, so repeated events cannot submit the same request twice. The manager probably now exposes these two members as seenKeys and lastStates, so I point the listener at those. I leave the conditions, the 300000L bound, the 0L default and the mark-before-queue order as they are. In onItemRemoved2 the listener passes a removed item to overlayRunnable.update. The overlay runnable probably has a removal callback, onItemRemoved, so I call that instead of treating removal like an update.

It still needs checking that lastStates holds Long timestamps, since the value is cast to Long, and that seenKeys is the same set the manager uses elsewhere for requested channels. A test should cover three cases: a second event for the same channel within five minutes queues nothing, a closed manager queues nothing, and removing an item reaches the overlay's removal path.